The presenter constructors that pass an owner object up to their base class each name that parameter differently: listener, v, object, tag, lifecycleTag. This is confusing to read. They should all use one name that says what the object is, so the code reads consistently.

In AddressEditPresenter the constructor takes an Object called listener and hands it straight to super. The field comment above the address initializer also says "super(listener)". The object is really the owning host, probably an activity or fragment, since getActivity() is used right after the base constructor. Calling it "listener" suggests a callback role it doesn't have. Other presenters call the same argument tag, object, v or lifecycleTag, so the inconsistency runs across the project.

I'm renaming the parameter to host everywhere and updating that comment to "super(host)" so it stays accurate. This is a pure rename. Field initialization order, the null-address fallback and what reaches super are all unchanged. While I'm in CouponDetailPresenter I'll also rename handleError's vague arg to throwable. Renaming only this file would leave the inconsistency in place, so every subclass constructor that feeds the base class should change together. Nothing behavioral changes, so compiling and the existing tests are enough.